The gas station screen in GasActivity binds its views and click handlers to resource IDs that no longer match its layout. The refresh layout, list, state view and oil-brand filter may fail to bind, and the brand and oil-number filters may not react. The screen needs to bind cleanly and respond to taps again.

GasActivity currently binds its SwipeRefreshLayout to R2.id.refresh_layout, the MoreRecyclerView to more_view, the MultiStateView to state_view and the oil filter view to oil_view. selectNo listens on no_view and selectBrand on oil_view. These names probably don't match the IDs declared in the layout XML. The matching IDs look to be refresh, more, stateView, oil_brand and oil_no. Sibling screens such as PayActivity, AddressActivity, ZXRunActivity and PaotuiVerifyActivity are being realigned in the same way, which supports that reading. Renaming the XML IDs back instead would touch shared layouts and other consumers, so I point the Java annotations at the existing IDs.

One subtlety: oilView and selectBrand both use oil_brand, so the brand click target and the bound oilView are the same view. The other identifiers are unchanged, including toolbar, filtrate and rv_filtrate, and the isBrand/isNo/setState logic. I still need to check that every renamed ID really exists in the layout and that its view type matches the field. A test should inflate GasActivity and confirm that ButterKnife binds every field, then tap oil_no and oil_brand and check that the filter state toggles.